The IM tests do not check what operators actually depend on. The conversation-list test uses pull-to-refresh only to do the first sync into an empty store. It never shows that pulling on a list that already exists brings in a message that newly arrived on the server. The chat "load older messages" test fires the swipe without first putting the list at its top. Nothing checks that upgrading the app keeps an operator's stored conversations and messages. Activities left running also leak a network listener into later tests. The tests should cover these behaviours and stay isolated from each other.

The current M1 test opens MainActivity with nothing stored and calls the fragment's onRefresh by hand. It then waits for two rows, checks the 李先生 row's source-and-name text and unread badge, and checks that the total unread count is 1. That proves the pull can start a sync, but not that a pull refreshes a list already on screen. A regression where the first load works but later pulls do nothing, or do not update an existing row, would still pass. I want the test to start from a synced store with sync(), open the tab, and check that the two conversations appear from storage. Then a new tenant message goes onto the stub server for talk 102. After the pull, the 王女士 row, which had no visible badge, should show "1" and the new text "有停车位吗？", and the client's total unread count should become 2. I am renaming the test so the name says it covers pull-to-refresh.

I am injecting the message with StubServer.locked on the "messages" list, taking an id from nextId, rather than reseeding. That way the server state changes between two reads, which is the case a pull exists for. I wait on the badge text rather than the row count, because the count stays at two and would not show whether the refresh landed.

In the older-messages test, the chat opens with 20 messages, and the test gets the SwipeRefreshLayout's private mListener by reflection and calls it. If the chat only loads history when the user is at the top of the list, which is probably the intended rule, this call runs from wherever the list happens to be. So the test either passes by accident or tests something no user does. I will call setSelection(0) on the chat ListView and idle before triggering the listener, so the test copies a real pull at the top.

Store upgrades have no test at all. I will build a version 1 database by hand: create the tables with VelvoVanDaoMaster.createAllTables, insert one message row for talk 101 and one session row for 李先生, set the version to 1, and close it. I then open it through UpgradeOpenHelper and build a VelvoVanDaoSession, and check that both the message content and the session's tenant name can still be read through the DAOs. Writing the rows with raw SQL keeps the fixture tied to the stored column layout instead of to entity classes that may change. Why the session table is named YOU_JIA_SESSION while its DAO is getVelvoVanSessionDao is unclear, so I will use the names the schema creates now. I will give the file its own name, "old_im-db", so it cannot collide with the database IMManager uses.

There is also a cross-test leak. Activities that a test leaves started keep a network listener registered against that test's application, and Robolectric gives each test a fresh application. I will add NetworkUtils2.getInstance().stop() to tearDown after IMManager is released, so a later test does not get callbacks bound to a dead context. Other suites that build activities may need the same cleanup, and that still needs checking.

The tests should pin down four things. A pull on an existing conversation list syncs server changes into both the unread badges and the last-message text. The total unread count includes the new message. Loading older history starts from the top of the chat list. Stored messages and sessions survive opening a version 1 database through the upgrade helper.